The journey tests borrow their plumbing from each other. The after-sales test takes its wait helper and its toast and login resets from the money test. The dead-screens and account tests take their wait helper and their reset and clean-up from the dealer-centre test. Each sibling carries its own copy of "poll until a condition holds", under different names, plus its own before and after housekeeping. I want one shared way to wait, and one shared start and stop per test, so that no test class depends on another. The tests should stay independent of order and keep passing.

Right now J7AfterSalesTest statically imports click, open, text and waitFor from J7MoneyTest. Its setUp calls J7MoneyTest.forgetToasts() before Screens.startServer() and the login. Its tearDown calls J7MoneyTest.forgetLogin() after Screens.server.stop(). The J6 tests follow the same pattern against J6DealerCentreTest, using idleUntil, reset() and cleanUp(). So there are two names for the same polling idea and two ad hoc reset routines. Each lives inside a test class that other tests reach into. J7MoneyTest also carries the supporting imports for its own copy, such as Duration, BooleanSupplier, ReflectionHelpers, PrefsStore and ToastUtils.

The cause is plain growth. Each journey file grew its own helpers, and later files borrowed from whichever sibling was nearest. Screens already owns starting the server, login, following activities and reading texts. Waiting for the UI to settle belongs beside those, so I am adding until to Screens. Every test will import Screens.until in place of waitFor or idleUntil. It has to take both lambdas and method references such as bind::isFinishing. I am keeping the smaller helpers like click, open and text where they are for now. Moving them is a separate tidy-up, and leaving them keeps this change focused.

For setup and teardown, I want every test to go through Screens.startServer() and Screens.server.stop(), with no sibling-specific calls. That means the toast and login forgetting that J7MoneyTest did has to happen somewhere shared. It should probably sit inside the Screens start and stop path, since the J6 reset and cleanUp will be replaced by the same two calls. I still need to check exactly what J6DealerCentreTest.reset() and cleanUp() did, and make sure nothing they covered gets dropped.

The main edge case is toast state leaking between tests. Several assertions wait on ShadowToast.getTextOfLatestToast(), for example "操作成功" after agreeing from the list and "该售后已处理" after refusing an already-handled request. If an earlier test left an identical toast behind, until would return at once, and the following check on count or status could run before the request finishes. Login state is the same risk: a leftover session could let a test pass without really logging in. Whatever replaces forgetToasts and forgetLogin has to clear both before each test runs.

Beyond this file, J7MoneyTest drops its own helper and its housekeeping and switches to until. J6DeadScreensTest and J6AccountTest switch from idleUntil and from reset and cleanUp to until and the Screens server calls. Any other file that imported waitFor or idleUntil has to move over too, or it will stop compiling once those helpers go. J6DealerCentreTest itself probably needs the same treatment.

The tests should still check the full after-sales flow. Agreeing from the list should leave one pending row and set AS850's status to "2". Refusing from the detail screen should show "已拒绝" and set AS851's status to "3". After a refresh, the pending tab should be empty and the other tab should still hold three rows. A handled request should stay "已同意". Beyond that, the suite should pass when run in any order. That is the real proof that the shared reset replaces what the borrowed helpers did.